PluginHandler has become hard to read and maintain. It carries imports nothing uses and local variables that are read and then thrown away. It casts values that already have the right type. It passes bare numbers where the platform has named values: service-info flags, toast duration, phone type, SIM state, intent flags and the granted permission status. Reviewers cannot easily tell what those numbers mean, and the dead code hides the real logic. Please tidy the class so that each call states its intent plainly. Nothing in its observable behaviour should change: camera configuration, PS seeking, permissions, toasts or glyph checks.

PluginHandler is a grab bag of callbacks: camera surface configuration, MPEG-PS pack seeking, component discovery, glyph checks, toasts, permission handling, location updates and uri-source bookkeeping. Over time it has built up noise. Several locals are computed and either never used or used only as renames: `featureLevel` from `FeatureLevel.current`, `noOverrides` (only used as a detour to `SessionOverrides.NONE`), `defaultCaptureType`, `paintLevel` from `PaintSupport.level`, and a `source` variable that only renames `ConfigSource.CAPTURE_SESSION_TABLES`. The imports for `SparseArray`, `CombinationTable`, `FeatureLevel`, `SurfaceConfig`, `HolderKey`, `PaintSupport` and `ByteBuffer` exist only to support casts or these dead reads.

The casts are redundant once the surrounding types are trusted. `combinations.tables[cameraId]` is probably already typed as a nullable `CombinationTable`. `buffer.data` is a `ByteArray`, `metadata.buffer` a `ByteBuffer`, and `builderCache.get()` a `StringBuilder`. `callbackHolder.key` is already the holder key, and `names` is already a string collection. I'll drop each cast and let the compiler confirm the declared types. If any of them fails to compile, that tells me the declaration is looser than I assumed, and I keep that cast. `preferences.uriSources()` needs a closer look: the code cast it to `SparseArray<Any?>` and then cast each value to `Long`. Removing both only works if `uriSources()` is declared with `Long` values. I need to confirm that before relying on `valueAt` feeding the `LongArray` directly.

The magic numbers go to their platform names with identical values. 128 becomes `PackageManager.GET_META_DATA`. Toast durations 1 and 0 become `LENGTH_LONG` and `LENGTH_SHORT`. Phone type 0 becomes `PHONE_TYPE_NONE`, and SIM state 5 becomes `SIM_STATE_READY`. The three intent flags become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The permission check compares against the `granted` value already used elsewhere in that block, instead of a literal 1. That swap is only equivalent if `granted` really holds 1, which I should verify. Codes 37 and 0 in the request loop stay as they are, since I have no clear name for them here.

A few small rewrites make the intent read directly. The pending count becomes `pendingRequestCount += names.size`. The `synchronized` block takes `WatchingEditableFactory.LOCK` inline. The seek result is built from `startPosition + buffer.position` without a temporary. `var feature: Any? = null` replaces the odd cast of null. Single-use locals for the field name, the use-case id, the request results and the message view are folded into their calls. All of this keeps evaluation order except for the use-case id, whose `entry.key as String` ran before `builder.add` and now runs after it; each other inlined expression was evaluated right before its use anyway.

The edge I have to respect is side effects in the deleted reads. Reading `FeatureLevel.current` or `PaintSupport.level` could trigger class initialization or a computed getter. Before deleting them, I'll check that neither does anything observable. If one does, the read stays. Once `SurfaceConfig.DEFAULT_CAPTURE_TYPE` has no readers, I can delete the constant from `SurfaceConfig` as well, after confirming nothing else in the project references it.

Since this should be behaviour-preserving, tests should pin down outcomes rather than structure. They should check that the toast gets long duration only for "long". They should check that the app-settings intent carries exactly the three flags. They should cover the phone-permission status across no telephony, no handlers, a SIM that is not ready, and ready. They should check that already-granted codes are recorded without being requested, and that the pending count grows by the number of manifest names. Finally, the PS seeker should return `startPosition + buffer.position` for a pack within 100000 of the target.